After the learner presses finish on the HTML web-view screen, the next screen cannot reliably tell that it was opened from there. The origin markers this button sends do not match those the homework screens now use. The next screen should recognise this entry point so it behaves correctly.

Today the finish button builds its extras with makeBundleParams, sending "ZHANGSANTYPE" set to "LISI". It then copies courseName, bizMemberId, courseNo, examId and lectureNo from this screen's own bundle. The homework lists are also being updated to send "LISITYPE" with the value "CHENWOYU", next to their existing "CHENWOYUTYPE". So the screen being opened probably tells its callers apart by these two keys and their values. The lone "ZHANGSANTYPE" key from this button probably matches none of its checks. I will not teach the receiver to also read the old key. Instead, every caller should set the same two keys with its own values. Here that is "LISITYPE" = "ZHANGSAN" and "CHENWOYUTYPE" = "TANYONGPIAO", which clash with neither homework-list value. The key names and values are unclear, so I keep them exactly as the receiver expects.

makeBundleParams reads its arguments as key-value pairs, so the count must stay even, or a key ends up paired with the wrong value. The five copied extras stay as they are. The receiving screen's checks on these keys still need a look to confirm they match these values. A test should press finish and check that the started intent carries both new keys with these values, plus the copied course and exam extras. It should also check that the homework-list launches carry "CHENWOYU" under both keys.